Pressing Start in the PTS plugin misbehaves in two cases. If the user closes the VUM cost question with the window's close button instead of answering No, the test starts anyway. On a first Start with no access key saved, the plugin checks for a newer version before any key exists. Closing the question should cancel the run. With no key, Start should only ask for one, and the version check should come at the next Start that has a key. Tests should cover both cases.

The confirmation in JMeterPtsTesting only refuses when the option equals JOptionPane.NO_OPTION. So CLOSED_OPTION falls through and counts as consent. I'll have it accept only YES_OPTION, which covers Cancel and any later option too. The VUM figure can overflow as an int, so I'll compute it as a long. In start(), when the key is empty it calls initAkSk and then checkVersion before returning on a saved key. But the version object is read from OSS with that key. I'll move the check out of the empty-key branch and run it only when latestPluginName is still null, so it waits for a Start that has a key and probably doesn't repeat once a name is known. That depends on checkVersion setting it, which I still need to confirm.

In JobsTest, the VUM test goes on after the No answer. It starts again and answers CLOSED_OPTION, then asserts the frame stays hidden and the scene has no scene id, which needs the assertNull import. The version test writes a newer jar to the fake OSS. It then presses Start with no key and expects only the LABEL_AKSK window. Next it seeds the key, and only then expects CHECK_PLUGIN_VERSION. That ordering is what pins down the new behaviour.